The store and evaluation response subscribers currently reach their views through per-call static accessors on the presenters and hard casts to old contract view types. Each subscriber should instead deliver its result straight to the presenter's own typed view. That removes fragile casts and keeps the callbacks consistent with the presenters' declared view contracts.

Right now ServiceDetailSubscriber.onSuccess only acts when bean is non-null. It then calls StoreServiceListPresenter.viewForServiceList(presenter), casts the result to StoreServiceListContract.View and calls showServiceList. The cast hides the real view type, and it is probably wrong now. The presenter is being typed on a ServiceListContract.View that declares onCouponDrawResult, onServiceDetailLoaded and showDescription. Going through presenter.getView() gives a compile-time checked call, with no static helper and no old contract import. I keep the null guard exactly as it is.

The sibling subscribers change in the same way. ServiceListTextSubscriber calls showDescription and ServiceListCouponSubscriber calls onCouponDrawResult. The detail, evaluate, coupon and banner subscribers follow the same pattern against their own presenters. The views that implement the old contracts still need a look so they implement the new methods. The same goes for whether getView() can return null after the view detaches. A test should check that a non-null StoreDetailServiceRO reaches onServiceDetailLoaded and that a null one triggers no call.